Two gaps in the core library's base classes need closing. A page built on BaseActivity that has no layout, because its layout id is 0, should start normally without every subclass working around it the way ExtendActivity does today. Second, when the request manager's downFile cannot write the downloaded file, for example because the target directory lies under an ordinary file, the caller's listener should get a failure with an error code and no file path. Today it may never hear back, or hear back wrongly. Both cases should be covered by the library tests.

ExtendActivity overrides setContentView(View) to ignore null. Its comment says BaseActivity passes null when there is no layout, and that skipping the call leaves room for subclasses to use requestWindowFeature later. So BaseActivity probably builds a view from getContentViewId() and hands it to setContentView even when the id is 0. Any other BaseActivity subclass without a layout then depends on the platform's setContentView(null), which probably throws or misbehaves. The guard belongs in BaseActivity: when the layout id is 0, it should not build or set any content view. That makes the ExtendActivity override redundant, so I drop it rather than copy it into every page. I still need to confirm that BaseActivity's view injection and click binding do not assume a content view is present when there is none.

For downFile, my guess is that the write path creates the directory and opens the output stream without handling failure well. When the "directory" is really a path under an existing file, mkdirs fails and opening the stream throws. That error probably escapes the callback or gets swallowed, so the listener is never told. The fix is to catch it on the write path and send it to onFailure with an error code, and never to report success with a path in that case. I have to check which code the library uses for local I/O errors. The -1 that ResultCallback uses for transport errors is the obvious candidate, but the test should only require that some code arrives.

The test for the no-layout case is a minimal NoLayoutPage in LibraryTest. It returns 0 from getContentViewId, null from addOnClickEvent and empty bodies for the rest, and Robolectric's setup() on it has to succeed and leave a window. For the download, I reuse the existing upload/download test. A second downFile aims at a directory nested under the temp photo file, and the test waits until the listener's code is set and asserts that its value stays null. That pins down that failure is reported and that no path is delivered.

Other work lands in the same pass: ResultCallback closing the bodies of error replies, HomeActivity's upload thread ending with the activity, and the task list and offline photo fixes. They live in other files and have their own tests.